The hand-written switching provider that builds our view models no longer matches the singleton component. The component's provider fields for day statistics, saved filters, the timer state holder, settings, backup and the two task parsers now go under different names. Every view model case that reads one of those providers points at a field that is no longer there, so those screens cannot be built. The provider needs to read the component's current fields for the same dependencies and keep the order of its get() calls. Each screen should receive the same singleton instances it received before.

Right now `SwitchingProvider2.get()` switches on `id` and builds each view model from fields of `singletonCImpl`. Several cases read fields that the component no longer has under these names: `dayStatMapperProvider`, `filterRepositoryProvider`, `timerStateHolderProvider`, `settingsFlowsProvider`, `backupManagerProvider`, `localNlpParserProvider` and `aiParserManagerProvider`. The other cases already read the same fields as before: tasks, projects, labels, `getFolderDao`, and the application context from `ApplicationContextModule_ProvideContextFactory`. I leave those alone.

The component's bindings were reorganised. The new entry points give outside readers names like `settingsFlows()` and `dayStatMapper()`, and the notifications entry point maps worker-facing names onto the component's bindings. So the fields this provider reads now probably go under `analyticsRepositoryProvider`, `savedFilterRepositoryProvider`, `reminderActionProvider`, `settingsRepositoryProvider`, `exportProvider` and `statisticsProvider`. I'll point each case at that field and keep the existing casts to `DayStatMapper`, `FilterRepository`, `TimerStateHolder`, `SettingsFlows`, `BackupManager`, `LocalNlpParser` and `AiParserManager`. The constructors stay exactly as they are.

I could instead give the component extra fields under the old names, the way `FilterRepository` keeps `dao` and `filterDao` as aliases of `savedFilterDao`. I don't want to do that here. A second provider field might end up holding its own scoped instance, and then the app drawer, the task list and the filter list could each see a different `FilterRepository`. Reading the component's one field per binding keeps the singletons single. It also keeps this file a plain consumer of whatever the component exposes.

Order matters in two places, and the comments say so. Case 13 fetches the timer state holder before the task repository, against argument order. That must stay true with `reminderActionProvider`. The large block after case 18 fetches tasks, projects, labels, settings and then the two parsers one per line. I only swap field names inside those lines and don't reorder anything. Cases 2, 9 and 14, the ones taking `SavedStateHandle`, are not touched. The static dispatcher `U3.F_2.a` in the later block is a plain value and stays as it is.

One case needs a close look. Both `LocalNlpParser` and `AiParserManager` will now be read from `statisticsProvider`. Because the casts are unchecked at compile time, this builds either way. But if that field's object cannot be cast to both types, the case fails at runtime with a class cast error. Before I settle on it, I need to confirm what the component actually binds behind `statisticsProvider`. If the two parsers sit behind separate fields, each line should read its own. The same check applies to every other renamed field: the cast only proves itself when the case runs.

Tests should build every case from 0 upward through a real singleton component and assert that each result is the expected view model type. That catches any cast mismatch from a wrong field. They should also check sharing. The `FilterRepository` handed to the app drawer, task list and filter list should be one instance. The `TimerStateHolder` seen by the timer and pomodoro view models should be one instance. The `SettingsFlows` given to onboarding and settings should match the one from the navigation entry point's `settingsFlows()`. Finally, a test should exercise the parser-taking case specifically, so the shared `statisticsProvider` read is proven to work for both parser arguments.